The exit-game flow in CoreSdk names its parsed list of exit games `exitGameBeen`. That is an awkward, ungrammatical name and makes the branching logic harder to read. Rename the local to something clear. Keep behaviour exactly as it is: the same dialogs open under the same conditions, and the callbacks are unchanged.

Inside the runnable, the code reads the JSON from SkinConfig.getExitGameData, parses it with parseExitGames, and stores the result in `exitGameBeen`. When jsonData is non-null, it shows an ExitDialog if that list is null and ReqUrls.URL_EXIT_IMAGE is set. If the list is non-null, it builds an ExitDialogForSecond from it instead. The name `exitGameBeen` reads like a botched plural of ExitGameBean. I'll call it `exitGames`, which says what it holds: a List<ExitGameBean>.

This is a purely local rename. The variable is declared and used only within this run method, so nothing outside it needs touching, and the null checks and their order stay exactly as they are. I considered also tidying the conditional structure, but that would risk changing which dialog appears in the edge cases, such as a null list with a null image URL. So I'm leaving the logic alone. No new test is needed beyond confirming the file compiles. Any existing tests covering the exit dialogs should still pass unchanged.